The project list misbehaves in two ways. When a project has no task progress or no last log entry, its row shows leftover text, star state and even click actions from whatever project was shown in that recycled row before. Taps can also act on the wrong project: after an item is inserted above a row, tapping the star, the row or its menu uses a stale index. Deleting can remove a different project if the list changes while the request is pending. Rows should always show their own project, and every action should hit the project the user tapped.

Right now `onBindViewHolder` wraps all binding in a try block that swallows any exception. The progress bar is set with `getProject_task_progress().intValue()` and the log with `getLast_log().replaceAll(...)`, so a null in either throws. Everything after the throw never runs, which in a null-progress row means the project number, log, role, star state and all three click listeners stay as they were for the previously bound project. That is worse than a cosmetic gap, because the stale listeners still point at the old project.

I want null treated as empty: progress becomes 0 and the log becomes an empty string, with the existing HTML stripping kept for non-null logs. This keeps the bind running to the end, so the listeners are always replaced. I'd rather not move the try/catch or guard each line with its own try, since a plain null check states the intent and leaves the catch for genuinely unexpected failures. The comment above the try should be updated to say nulls are shown as empty.

The second problem is that the listeners close over the `position` parameter of the bind call. RecyclerView does not rebind rows when an item is inserted above them, so that captured index goes stale and the star, row tap and menu act on the wrong element. The fix is to make `holder` final and read `holder.getAdapterPosition()` inside each `onClick`. Shadowing with a local `position` keeps the bodies unchanged; in the menu listener it is declared final because inner dialog listeners use it. I'll rewrite the comment about bind-time capture to match. One thing that still needs a look is what happens if a click arrives while the adapter position is `NO_POSITION`, since that code runs outside the bind's try block.

Delete has its own race. The callback runs after a network round trip, and `projects.remove(position)` removes whatever sits at that index by then. I'll read the project id once, before calling `deleteProject`, pass that same id to the request, and on success remove the entry whose id matches rather than the index. That needs a small helper in the adapter that walks `projects` and removes the element with a matching `getProject_id()`; it should compare ids with `equals` and remove only the first match. If the project has already gone from the list, it should simply do nothing. `notifyDataSetChanged()` stays as the refresh, which avoids having to work out a precise removed index.

The id itself is still looked up by the position read when the menu opened. Confirmation happens right after, so that window is small compared with the in-flight request. The server-confirmation gate and the immediate dialog dismissal behave as before.

Tests should pin down that a project with null progress and null log binds with progress 0 and empty log text while role, number and star still update, and that a recycled row gets fresh listeners. They should check that tapping star, row or menu after an insertion above a row targets the right project. And they should check that when the list changes during a delete request, the confirmed project, found by id, is the one removed, and that a missing id leaves the list unchanged.